The parameter names and javadoc on the URL detail manager interface no longer describe what its methods take. They still talk about a user id, page number and page size, account, campaign and unit ids, a query type and a "bid". The data layer underneath is keyed by site id and by display and support type. Anyone implementing or calling the interface is misled about what each int means. The wanted outcome is parameter names and @param tags that match the meaning used by the layer below. Method names, parameter types and argument order stay as they are.

UrlDetailInfoMgr declares five lookups, all taking plain ints or an Integer as their first argument. That argument is named userId in four of them and accountId in findUrlDetailInfoByUnit. Other names are mismatched too. findUrlDetailInfoOrderBySrch documents pageNo and pageSize. findUrlDetailInfoByUnit documents accountId, campaignId, unitId and queryType. findUrlDetailInfo takes a "bid". The DAO I am aligning with, UrlDetailInfoDao, is being moved to siteId throughout, with displayType and supportType for the sorted query. Leaving the manager on the old names would keep two adjacent layers describing the same values differently. Since almost every argument is an unlabelled int, the name is the only thing telling a caller what to pass.

I am renaming parameters only, rather than adding new methods or changing types. Java parameter names are not part of a method's signature, so implementing classes and callers keep compiling. The argument order and arity stay the same, so no call site has to be reordered. The renaming gives siteId as the first argument throughout. It gives urlSizeCategoryTopN and urlSizeCategoryTop for the top-N limits, siteId, unitType, sizeId and urlUnitTop for the unit lookup, and displayType and supportType for the ordered lookup. I update the @param tags to match. The unit lookup's tags lose their old one-line descriptions, which I may want to rewrite. I should also check that each method summary still fits, since some still speak of a "user".

The implementing class should probably get the same names so the interface and implementation read alike, and that still needs a look. Anything that relies on parameter names at runtime, such as reflection with retained names or name-based binding, also needs checking. Behaviour does not change, so a test only needs to confirm the project still compiles. It should also confirm that the existing lookups return the same results for the same arguments, especially that findUrlDetailInfoOrderBySrch's second and third arguments are treated as display and support type.